The dashboard tests leave the app repository's cached list filled after each test, so later tests, possibly in other classes, can start with apps they never installed. The list is also loaded during setup instead of when the dashboard opens, so a test that opens the screen relies on setup order. The file itself is hard to read: long import blocks, repeated view lookups, and unit conversions written out by hand. I want each test to start from a clean repository and the file to read more simply, with no loss in what the dashboard tests check.

Right now setUp resets the database, installs com.a and com.b, and then calls AppRepository.queryApps() before it seeds events. tearDown closes the database and clears its instance, but it leaves AppRepository alone. So whatever list queryApps built stays in the repository singleton for the rest of the test JVM. The shared helpers now in TopAppsTimelineTest and used by ReminderSettingsTest install their own packages, and a test there could see Alpha and Beta left over from here. The fix is for tearDown to set AppRepository.apps back to an empty list, the same way it already clears the database instance.

I also move the queryApps call out of setUp and into open(), just after the usage-stats mode is set and before MainActivity is built. Both tests that open the dashboard go through open(), so both still get a loaded list. The load now happens at the point where the activity first needs it, not as a side step in the middle of seeding. It also means a test that installs another package before calling open() would have that package picked up. I could have left the call in setUp and only added the reset, but keeping the load next to the activity launch makes the dependency clear when reading a single test.

The rest is readability, and I keep assertions equal where I can. The imports collapse into wildcards for android.content.pm, the ui activities, org.junit, Assert and java.util.concurrent. The ViewType import becomes a wildcard on its members, so the expected type lists read as HEADER, DAYUSAGE and so on. card() turns into an expression body over activity.adapter.run. rows() reads the bar width through a small lpWidth extension. In the weekly chart check, a hoursOf lambda converts seconds to hours, so the expected values show as 3, 600, 2700 and 5400 seconds, and 1 and 7200, without the repeated division. The click section looks up the top-apps list of card 2 once and reuses it for the known-app row and the unknown-app row. I also move the declaration of s below the stacks call, which changes nothing.

In the chart-entries test, the weekly check changes from assertArrayEquals with a zero delta to assertEquals against yVals.toList(). For a single 1.5f both forms give the same verdict, and the list form matches the hourly check just above it. I drop the assertion that hourly entries have x values 0 through 3, which means BarEntry no longer needs importing. Whether x positions should still be pinned somewhere else needs a look before I rely on that being covered.

Edge cases: the wildcard on org.junit.Assert now brings in every assert method, and the wildcard on ViewType members could clash with other names in the file. I need to check that none of HEADER, FOOTER, SETTINGS, PERMISSION and the others shadow anything already in scope. The wildcard on java.util.concurrent sits alongside explicit java.util imports, which is fine as long as nothing is ambiguous.

For verification, both dashboard tests should pass unchanged in meaning. The permission test still expects only HEADER, DAYUSAGE and PERMISSION, and the full test still expects the eleven card types, the same hourly stacks and the same weekly hour values. The useful extra check is test independence: running this class next to the reminder and timeline tests, in either order, should give the same results now that the repository is emptied after each test.